When a JavaScript alert or confirm dialog in the seller web view is dismissed with the back button or by tapping outside it, the page never gets an answer and stays frozen. Dismissing the dialog should count as a cancel so the page can continue.

onJsAlert and onJsConfirm return true and show an AlertDialog, so the page blocks until result.confirm or result.cancel is called. The Ok button (and, for confirm, Cancel) settles the JsResult, but the builder sets no handling for cancelling the dialog itself. Since the dialog is cancelable by default, back or an outside tap dismisses it without either call, and the WebView is left waiting on a result that never comes.

I plan to give each builder a DialogInterface.OnCancelListener that calls result.cancel(). For confirm, that means the page's confirm() returns false, which matches what a dismissal means. Making the dialogs non-cancelable would also work, but it takes away the back button, which is worse for users. A cancel listener does not fire when a button is clicked, so no result gets settled twice. Any other handler in this class that shows its own dialog, such as a prompt handler, probably needs the same treatment and is worth checking. A test should dismiss each dialog without pressing a button and check that result.cancel() is called exactly once.